The view setup code in the register activity, and in the other login-related screens and fragments, still casts every result of findViewById explicitly. That is redundant noise now that the lookup is generic, and lint flags it. The task is to clean it up so the code is shorter and easier to read, without any change in behaviour.

In LQRegisterActivity.initViews, each field is filled by findViewById with an explicit cast: backIcon as ImageView, the four XPEditText fields, registerButton as Button, agreeCheckBox as CheckBox, and privacyText as TextView. Since findViewById became generic (probably the project targets a recent enough SDK or AppCompat; I should confirm), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and field assignments. agreeCheckBox.setChecked(true) stays where it is. The runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, the same as the explicit cast did.

I am applying the same cleanup across the login, change-password, privacy, issues and webview screens so the style stays consistent. In a few other spots I also remove a redundant local or a needless initialisation. No new test is needed beyond a compile check and an existing UI smoke run of the register screen. The casts only matter if a field's declared type doesn't match the layout, and that would fail the same way either way.